The reflow controller and related navigators still cast zones, strings and articles to types the collections already return. The redundant casts clutter the code and hide what the element types actually are. They should go, with behaviour left exactly as it is.

In ReflowController, both the destination lookup and getTitle take the first zone of a page or section with getZones().get(0), cast it to ReadingZone and then call getSceneId. The same pattern appears elsewhere. SmartComicsNavigator casts a zone before setCurrentZone. SmartReadingNavigator casts entries from getPageList() and getArticles(). WebStatOperation casts a String parameter to String. Probably the collections are now typed generically, for example zones as a list of ReadingZone, so these casts compile away to nothing. I am dropping them at each call site instead of adding helper accessors, since the element types already say what is there.

Behaviour stays the same. get(0) still throws on an empty zone list. The pivotTarget null check is unchanged. A test only needs to confirm that getTitle and the destination lookup return the same values as before. I still need to check that getZones() is declared to return ReadingZone elements, or compilation will fail.